The custom views carry code nothing uses. CircleProgress, WebIndicator and TaskWebView each keep a context-only constructor for creating them in code, though they are only built from layouts. CircleProgress also has extra guarding in its progress and drawing paths. Trim these views to what is actually used.

Today each view has two constructors. The context-only one delegates with a null AttributeSet, or calls super(context) in TaskWebView. I keep only the (Context, AttributeSet) form, which is what layout inflation calls. Any place that builds one of these views with new and a bare context will stop compiling, so I need to search for such calls first. Other views in the project may follow the same pattern and probably need the same trim.

In CircleProgress, setProgress clamps with Math.min(progress, max), and onDraw sets sweep to 0 when max is not positive. I simplify both to the plain assignment and 360 * progress / max. Without those guards, progress above max makes the sweep pass 360 and gives the listener a negative remaining value. A max of 0 makes the float division infinite or NaN. So before I rely on this, I need to check that every caller keeps max above zero and never passes more than max. A test should show that a layout-inflated CircleProgress at progress == max draws a full ring and reports zero remaining.